The players tests still carry leftover debugging in the playlist test: a fixed two-second pause and a long diagnostic print tagged PLDBG that dumps the playlist panel's state on every run. The helper that opens an episode from a season screen also waits for the episode list to fill and for the target row to appear in a way that may not let the app's main thread progress, so it can stall or fail. The tests should run quietly and reliably.

The helper that opens an episode goes to the season details screen, waits until the rvEpisodes adapter has more than index + 1 items, scrolls to position index + 1, waits for that position's view holder, then clicks it. Both waits use AppHost.waitUntil. In the downloads tests, callers of AppHost.waitUntil idle the main looper themselves inside the condition, which suggests that waitUntil on its own only polls and does not run the main looper. If so, the adapter update and the layout pass after scrollToPosition are posted to a looper that never runs, and the wait depends on luck or times out. This test class already has a play helper that takes a condition; the removed play(2) { false } call uses it. It probably works like the one in the detail screen tests, advancing the main looper's clock in small steps and checking the condition each time. I use it for both waits. I keep AppHost.next for moving between activities.

The playlist test calls play(2) { false } only to pause for two seconds before the PLDBG print, which reports the panel's visibility, size, translation, alpha and row texts. Both are debugging and can go. The tap on "Episode 2: Test Story 2" through row() has to find the row without that pause, and the test should show whether it does. I also drop a stray blank line at the end of the audio track test. The assertions stay as they are. The other changes to the shared test base, such as marking the network validated, are separate work.